The student practice detail fragment and several sibling screens wire up pull-to-refresh and load-more through single-letter SmartRefreshLayout types whose meaning is unclear. That makes the listener contract hard to read and brittle against the library. These screens should use the library's public, named refresh types. Refreshing and paging must behave exactly as they do today.

Right now AppCenterMagicStudentPracticeDetailFragment imports com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.d.e, and it declares that it implements e alongside ILoadingIndicatorImp.IListener. Its onLoadMore and onRefresh overrides take an l and call getData(false) and getData(true). Nobody can tell from those names what contract is being implemented. They probably won't hold up against the library's published API either, so the @Override methods are fragile. I'll switch to the library's named types, RefreshLayout for the parameter and OnRefreshLoadMoreListener for the combined refresh and load-more interface. That keeps a single implemented interface covering both callbacks instead of splitting it into two listeners.

The method bodies stay untouched, so refresh still calls getData(true) and load-more still calls getData(false). The same pattern appears in the rank, ranking, exe and other practice-detail fragments and in MagicStudentSummaryActivity, so they get the same treatment. They also have similar unclear names elsewhere, such as BaseQuickAdapter.c_2, RecyclerView.j and a params.a(...) call, which become OnItemClickListener, OnScrollListener and setScrollFlags. The main check is that everything compiles with the overrides resolving. After that, a pull-down should trigger getData(true) and reaching the end should trigger getData(false).